In the profile screen fragment, the tab labels (data bank, skill, dynamic) have their text size set with a bare 0 as the unit argument to setTextSize. It works, but nobody reading the code can tell that 0 means "pixels", which makes the tab-switching code hard to review and easy to break if someone "fixes" the number. The unit should be stated by name wherever these sizes are set, in the tab click handling and in the initial setup, with no change to how the tabs look or behave.

Right now MyFragment sizes its three tab labels, data_bank, skill_nm and dynamic, by calling setTextSize with 0 as the first argument and a value from getDimensionPixelSize as the second. The selected tab gets R.dimen.calendar and the other two get R.dimen.font_32, alongside the pink versus heseltine colour swap and the visibility toggling of one_view, two_view and skill_nm_view. The same pattern shows up in each of the three tab branches and once more in the setup that selects the first ViewPager page, where data_bank is given the calendar size.

The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX. Since the size comes from getDimensionPixelSize, which returns pixels already converted for density, pixels is the correct unit, so the code behaves as intended. The trouble is that a bare 0 says nothing. A reader could easily take it for a default, or think it should be sp and "fix" it, which would scale already-converted pixels a second time and make the labels much too large.

I intend to replace every bare 0 in these calls with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The resulting code is identical in behaviour. One alternative is to drop the unit argument and use the single-argument setTextSize, but that form treats the value as sp, which would mean converting the pixel dimension back first, or switching to a different resource getter. That would be more churn and would risk changing the size on screen. Another alternative is to pull the repeated size-and-colour logic into a helper. That would be a bigger refactor than the goal requires, and it is better done separately if at all. Naming the constant fixes the readability problem with no change in behaviour.

The int-to-float conversion is unaffected, because getDimensionPixelSize returns an int that is widened to a float exactly as before. I also want to make sure I catch every occurrence in the file, including the one in the initial setup and not only the three click branches, or the file ends up mixing both styles. Other setTextSize(0, ...) calls in the file or in other parts of the project would deserve the same treatment for consistency. Those still need a look, though the surrounding change touches only this file.

Nothing else in the fragment needs to move. Colours, visibility handling, setCurrentItem(0) and the setOffscreenPageLimit(3) call keep working as they do now. The comment on the page limit is untouched.

Because the constant equals the literal it replaces, no automated test will behave any differently. If a check is wanted, it should confirm that after each tab is selected, the selected label's textSize in pixels equals the calendar dimension and the other two equal font_32. It should also confirm that on first display data_bank already has the calendar size. That would catch any future switch to sp units. A quick manual look at the tab bar on a high-density device is the practical confirmation that nothing changed visually.